The default branch of the case dispatch in KoinDefinitions casts its second argument to a standalone CoroutineContextElement type instead of Kotlin's standard coroutine context element type. It should accept the real kotlin.coroutines element type so it works alongside coroutine code from the standard library.

In the default branch, KoinDefinitions unboxes obj to an int, casts obj2 to CoroutineContextElement, and returns intValue + 1. The existing comment notes that Integer.MAX_VALUE wraps to Integer.MIN_VALUE. The cast result is never used, but the cast still matters: it throws if obj2 is not an element. The trouble is the target type. CoroutineContextElement is not the standard library's nested CoroutineContext.Element interface, so elements from real coroutine contexts will probably not pass the cast. I will cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext.

I am keeping the cast rather than deleting the unused variable, so the check on the argument type stays in place. A null obj2 still passes the cast, and a null obj still fails when it is unboxed.

Other code needs the same alignment. FailedCoroutineContext's get should take CoroutineContext.Key and return CoroutineContext.Element, and its minusKey should take CoroutineContext.Key. Any remaining uses of the old type names need a look.

A test should pin down four things:
- the default case returns obj + 1,
- the result wraps at Integer.MAX_VALUE,
- a genuine CoroutineContext.Element is accepted,
- an obj2 that is not an element throws ClassCastException.